Editing a task's name or priority directly in the task table records the undo snapshot for whichever task is chosen in "Select Task", not the row being edited. When the two differ, undo restores the wrong task and the edited task's old value is lost. Undo should restore the edited row's task.

In TaskPanel's table cell editing, both the rename branch and the priority branch call trackChange() before applying the new value. trackChange takes editorTab.getSelectedTask() and records its getModifyChange(), assuming the selected task is the row being edited. Nothing enforces that. A user can pick one task in the "Select Task" combo and then type into another row, and the snapshot goes to the wrong task. I'll pass the row's taskName into trackChange and resolve the task with editorTab.getTaskIndex(taskName) followed by getTask. Looking it up by name rather than by row index keeps it tied to the task list rather than the table layout. For renames this still works, because the lookup happens before setTaskName applies the new name.

The test in EditorTabTest should select combo index 0 and set priority "9" on row 1, column 1. After undo, task 1's priority must be back to 7.